When an instance's device DLL fails to initialize, the shared count of active instances stays raised and WOSA is never cleaned up. Later instances then behave as if a session is still live. A failed start should leave the shared lifecycle state as it was before the attempt.

Today activeInstances goes up in startup() and comes down only when cleanup() succeeds. After incrementing, the code calls nInitInstance and then checks specific return codes, for example 1032 when the device DLL could not be loaded. A non-success code means the instance never really started, so cleanup() probably never runs for it and the counter stays one too high. If this was the only instance, WOSA startup has already happened and nWOSACleanUp is never called. The next startup would then probably skip WOSA startup because it sees a nonzero count, and the final cleanup would be off by one.

The fix is to check for any code other than WFS_SUCCESS right after the trace. In that case I decrement activeInstances and call nWOSACleanUp when the count reaches zero. Doing this in one place, before the per-code branches, covers every failure code rather than just 1032. I also need to update the comment on the static counters so it says a failed start lowers the count too. A test should cover two cases. First, a single failed start should return the count to zero and trigger exactly one WOSA cleanup. Second, a failure while another instance is active should lower the count without cleaning up WOSA.